AddressBottomSheet calls opaque short-named methods, l3() to get the context and V5() to close the sheet. Nobody reading it can tell what they do. It should call the standard fragment API by its real names, as the other fragments now do, so the sheet is easier to read and maintain.

The sheet builds its LinearLayoutManager and AddressAdapter with l3() as the context. After the user picks an address, or after the callback with a null address runs, it closes itself through V5(). From where they are used, l3() is probably getContext() and V5() is probably dismiss() on BottomSheetDialogFragment. Other fragments are moving the same way: f3() becomes getActivity(), j3() becomes getArguments(), and the lifecycle overrides become onCreate and onViewCreated. Swapping in getContext() and dismiss() should leave behaviour unchanged. I need to confirm those mappings against the base class rather than assume them.

Renaming keeps everything else the same. The adapter still gets selectedIndex and the callback still fires before dismiss. onAddressPicked still needs setCallback to have run, so I leave that as it is. The rest of the file still needs a check for other short-named calls. A test should check that tapping a row reports the chosen attribute with its quantity and then closes the sheet.